Focus-handling code calls focus APIs through opaque single-letter members such as `focusProperties.e(...)` and `focusState.d()`. Readers cannot tell which direction a requester is bound to, or what a state check means. These call sites should use the readable Compose focus API, with no change in behavior.

In DispatchingFunction, kind 2 casts the target to a FocusRequester and passes it to `focusProperties.e(...)`. The later branch runs `onFocused` only when `focusState.d()` is true. The names say nothing about meaning. In related handlers, `d()` on FocusState is the focused flag, so I'll write `isFocused`. The FocusProperties setters map `b` to down, `d` to up and `f` to right, which leaves `e` as left in this file. I want to confirm that mapping against the property declarations before I commit, because binding the wrong direction would silently change D-pad navigation.

The same renaming goes through the other focus handlers. `FocusRequester.a(x)` becomes `x.requestFocus()`, and `w1.v_2` parameter types become FocusProperties. Other odd names, such as `k0_2`, are probably the same types and still need a look. Behavior should be identical. A test should pin down that kind 2 sets the left neighbour to the target requester. It should also pin down that `onFocused` fires only when `isFocused` is true.